PrescriptionRequests no longer lines up with the helpers it calls. The prescription mapper's method now has a different name, and the map built for the outpatient prescription post is typed differently from what the API call expects. The class should build cleanly and keep sending the same requests.

Two calls in PrescriptionRequests are out of step with their helpers. In the outpatient add-prescriptions method, the result of ParamBuilder.buildMap goes into a Map<String, Object>, which is then passed to api.postWithToken together with postData. Elsewhere, WebdialogService and ClinicalDataApi keep buildMap's result in a plain HashMap. So buildMap probably returns a raw HashMap, and postWithToken probably takes that type too. getAlertDietPrescription still calls PrescriptionParamsMapper.toParams, but the mapper's method is now mapParams.

I will type the local as HashMap so it matches what the helper returns. I still need to check postWithToken's parameter type to confirm this is required and not just tidier. I will call mapParams with the same prescription and full arguments. The other Map<String, Object> params in getAlertDietPrescription can stay, because a HashMap still assigns to Map. Neither change should alter the request path, body or query. A test should check that the same endpoint, postData and "params" entry are still sent, and that the diet-alert query is unchanged for full true and false.